The location picker misbehaves in two ways. When geocoding fails, the picker shows an empty address line and never asks the server for the address. It also keeps receiving location updates after the first fix, so the map is set up again and its camera and listeners reset on every update, and updates can continue after the screen is gone. The picker should fall back to the server lookup whenever no address is known, and the map should be configured once per location request.

In updateAddressViews the branch condition is `addresses == null || addresses!!.isNotEmpty()`. A null list therefore goes down the "have an address" path, where selectedAddress becomes null and the address views are made visible with nothing in them. Only a non-null empty list reaches the server lookup. Worse, when the geocoder throws an IOException the catch block only prints the stack trace. Whatever was in addresses before stays there, so a stale result from an earlier position can be shown for the new one. I'll make the condition `!addresses.isNullOrEmpty()` so that null and empty both fall through. I'll clear addresses in the catch, and also clear selectedAddress in the else branch so a previous pick doesn't linger. The existing (0.0, 0.0) guard before updateLocation stays as it is.

For the location side, the callback calls setupMap, and with it getMapAsync, on every delivered result, which keeps resetting the map. I could make setupMap idempotent, but the callback only needs the first result, so it's simpler to call client?.removeLocationUpdates(this) before setupMap. The teardown method that already clears mHandler should also remove mLocationCallback, so updates can't arrive after the activity is gone. Both calls use a null-safe client.

A test should check three things. A geocoder IOException should lead to a server lookup rather than an empty visible address. A second location delivery should not call setupMap again. After teardown, the callback should be unregistered.